The response handlers in MachineLogin, for message IDs 884 and 872, copy the incoming `json` string into throwaway locals with misspelled names (`loginResposne`, `resposne`) before parsing it. This clutters the code and spreads typos that readers have to decode. The cleanup should make these handlers read directly from the response, with behaviour unchanged. Sibling requesters have the same pattern and should be tidied alike.

In `onResponse`, case 884 assigns `json` to `loginResposne`. It then pulls `id`, `msg`, `sessionID` and `type` from that copy through `JsonParser.getString`. Case 872 does the same with `resposne` for `msg` and `sessionID`. The aliases are plain String copies of the parameter and are never reassigned, so they add nothing. I'm removing them and passing `json` straight to each `JsonParser.getString` call. That also gets rid of the misspellings without my having to think up new names for variables that shouldn't exist at all. Keeping a local with a corrected name was an option, but it would still be dead indirection.

The same pattern exists in PlatformLogin, Register, SessionLoginHandler and PasswordRecovery, so I'm treating them the same way. In PasswordRecovery I'm also removing `showLoading`, which `requestPasswordReset` sets and nothing reads. There's no behavioural edge case, since strings are immutable and the keys don't change. A test should simply confirm that handling 884 and 872 still produces the same `msg`, `sessionID`, `type` and user id values as before.